In MembersFragment, the argument-key constants have generic placeholder names that say nothing about what they hold. That makes the bundle handling harder to read and easy to mix up. Give them descriptive names without changing the stored key strings or the fragment's behaviour.

Right now MembersFragment declares ARG_PARAM1 with the value "familyId" and ARG_PARAM2 with the value "position". In onCreate it reads familyId as a string and position as an int under those keys. It also reads the parcelable memberData under a literal "data" key. The numbered names look like template boilerplate, and a reader has to check the string values to know which one is which. I'll rename the first to ARG_FAMILY_ID and the second to ARG_POSITION so the getString and getInt calls read plainly.

The string values stay exactly as they are. That matters because any code that builds the bundle with the literals, or saved state that relies on them, keeps working. Both constants are private, so nothing outside this class can refer to them. Still, I need to update every use inside the file. A factory method, if one exists, probably also puts values under these names, and it needs to change too or the class won't compile. The "data" literal could get a constant as well, but I'm keeping this a pure rename. A test only needs to confirm that a bundle with "familyId" and "position" still fills familyId and position.